The file helpers in FileWriteUtils leak file handles. Writing a text file leaves its RandomAccessFile open if clearing or writing fails. Reading a file leaves its input stream open if decoding or reading throws. The method that appends raw bytes to a file never closes its output stream, even on success. In a long-running app these leaked descriptors pile up. Every stream these helpers open should be released whether the operation succeeds or fails.

Today the text writer opens a RandomAccessFile in "rwd" mode, truncates it with setLength(0), writes content.getBytes(), then calls close(). If setLength or write throws, control jumps to the catch that logs and the close never runs. The reader has the same problem: it opens a FileInputStream, wraps it in an InputStreamReader with the given encoding and a BufferedReader, and closes the raw stream only after the loop. An unsupported encoding or an IOException mid-read skips that close. The byte-appending method is worse, because its FileOutputStream opened in append mode is never closed on any path.

The existing structure already catches the exceptions and returns or logs, so I want to keep that behaviour. I'll wrap the work after each open in a try with a finally that closes the stream. Try-with-resources would read better. But I'm not sure of the minimum Android API level this module targets, and plain try/finally works everywhere while leaving the surrounding catch blocks as they are. In the reader, closing the underlying FileInputStream is enough, since the reader wrappers hold no other resource. An exception thrown by close itself will still reach the outer catch, which is acceptable.

Return values and logging stay the same, and no callers need changes. A test should force a failure after opening, for example an invalid encoding name for the reader, and check that the file handle is released. It should also check that repeated byte appends leave no open descriptors while the file contents still come out correct.